The hero detail screen sends three requests at once, one per tab. Each callback has to know which tab it belongs to, but that index is just called `num`. It is used to pick the pass_type filter in `refreshList` and to decide which adapter to create. A reader has to trace the loop to learn that it is a tab position. I want it named for what it is, with the javadoc and comments matching, so the tab ordering is clear at a glance. Behaviour must stay exactly the same.

Right now `initExpertInfo` loops over `actions`, copies the loop counter into a final local `num`, and hands it to an anonymous `HttpCallback`. Because responses can come back in any order, that captured value is the only thing that ties a response to its tab. Inside `onSuccess` it goes to `refreshList`, where a switch maps it to a pass_type: 0 stays "TOTAL", 1 becomes "YP", and per the comment 2 becomes "DXQ". The same value also chooses whether to build `heroTotalAdapter`, `heroYPAdapter` or `heroDXQAdapter`. Only the total one is set on the `recyclerView` and dismisses the waiting dialog. The name `num` hides all of this. It reads like a count, not a position in the tab order.

The fix is a rename to `tabIndex`, applied everywhere at once. That covers the captured local, the `refreshList` argument and parameter, the `@param` tag, the switch subject, the three adapter conditions, and the comments that mention `num`. I'm keeping the capture as a final local instead of trying to use `i` directly, because the anonymous class needs an effectively final value. I'm also not swapping the int for an enum or per-tab callbacks. Those would change structure in a change meant only to clarify, and the int already lines up with `actions` by position. The existing oddities stay as they are, and I leave the TOTAL default and the null-guarded adapter creation alone.

Nearby naming has the same kind of problem, so I'm tidying it in the same pass. In `HeroMatchAdapter`, `matchsBean` is misspelled, and `matchTime` actually holds `getMatch_key_str()`, which goes into `tv_result`. Those become `matchBean` and `matchKey`. In `ExpertMatchAdapter`, the `bindData` parameter `t` gets a descriptive name too. These are local renames only, so callers shouldn't be affected. I'll still check that nothing else in the project refers to the old names, for example in comments.

There is no edge case that the rename could change, as long as every use moves together. A missed one would simply fail to compile. A test should pin down that `refreshList` with index 0, 1 and 2 selects TOTAL, YP and DXQ. It should also check that out-of-order callbacks still fill the matching adapter, and that only index 0 sets the RecyclerView adapter and dismisses the waiting dialog.